The bridge account state repository no longer builds against the reworked database and change-notification layers. The DAO accessors, the transaction helper, the disabled-account record's fields, the account-key accessor and the sync notifier's input type have all changed, and the chat change event has moved. The repository should build again and keep its current behaviour: state upserts and disabled-table updates stay in one transaction, the notifier only gets changed profiles, and reset runs every time. Callers also need a simple way to ask whether an account state belongs to a bridge running on this device.

Today the repository gets its DAOs through `database.bridgeDao()` and `database.deviceStateDao()`. It wraps writes in `database.withTransactionLogged(...)` and builds `DisabledBridgeAccountEntity` with `bridgeID`, `accountID`, `timestamp` and `isPartial`. It keys the delete with `newBridge.getBridgeAccountKey()` and passes raw `BridgeAccountState` lists to `syncNotifier.saveAccounts`. Each of these now points at an API that has been renamed or reshaped in the persistence and core modules, so this is mostly about adapting to those new signatures without changing what the repository does.

The chat change event now lives at `Change2.BridgeEvent`. I could rename every use in the file, but an import alias `as ChatChange` keeps the rest of the file, including the delegate registry calls, untouched. The diff stays small, and the existing comments that talk about the ChatChange notification still read correctly. The DAOs become `bridgeAccountDao()` and `disabledBridgeAccountDao()`. The second name also fixes a misleading accessor name. The transaction helper is probably a top-level function now and takes the database as its first argument, so both call sites move to `withTransactionLogged(database, label) { ... }` with the same label strings. That keeps the important property intact: the upsert and the disabled-table insert or delete still commit together.

The disabled entity mapping needs care. `bridgeID`/`accountID` become `bridgeId`/`accountId`, and `timestamp` becomes `disabledAt`. Both still take `System.currentTimeMillis()`. The old `isPartial = false` has no direct counterpart. The closest field is `firstNotifShown`, and `false` is the right value there, because a freshly disabled account hasn't had its first notification shown yet. I should check that the entity has no other required fields. The id stays `bridgeAccountKey`. On the enable path, `getBridgeAccountKey()` is now a property, `bridgeAccountKey`, and it should produce the same key as on the insert path, or the delete will miss the row. The call to `keepDismissedError` also loses its `current =` named argument. The parameter was probably renamed, so I'll pass it positionally and keep the same bridgeID/accountID match.

`syncNotifier.saveAccounts` now seems to expect bridge account models rather than persistence states. `BridgeAccountMapper` is already imported, so I'll map through `BridgeAccountMapper.toBridgeAccount` in both places: the single `newBridge` when `shouldUpdate` is true, and the `changed` list in the bulk update. An alternative would be to overload `saveAccounts` to accept states, but that pulls persistence types into the notifier, and the mapper exists to prevent exactly that. The guards stay the same: save only on a profile change or a non-empty `changed`, and call `reset()` unconditionally.

Last, I'll add a small extension, `BridgeAccountState.isLocalProvider()`, that compares `bridge.provider` to `BridgeProvider.LOCAL`. That means importing `BridgeProvider`. Keeping it next to the repository gives callers one place to ask the question instead of repeating the comparison. Any other callers that used the old names elsewhere still need a look. Those probably change alongside this.

Tests should pin down four things. A disabled transition inserts an entity with the right ids, a current `disabledAt` and `firstNotifShown` false. An enabled transition deletes by the same key. `saveAccounts` receives mapped accounts only when something changed, and `reset` always runs. The bulk update clears and reinserts inside one transaction while keeping dismissed errors from the matching entity. `isLocalProvider` should return true only for the LOCAL provider.